On the order confirmation screen, the SKU details section appears but its list stays empty, even when the product has SKU details. The custom form fields also pile up or end up grouped wrongly when the form is built more than once. Both should show the correct data each time.

In the SKU branch of ConfirmOrderActivity, the code builds detailLis from the first entry of dataBean.skuDetailList and then makes mViewBind.skuDetails.root visible. It never hands that list to skuDetailsAdapter, so the card shows with no rows. The fix is to call skuDetailsAdapter.setList(detailLis) before showing the view. Only the first SKU detail is passed, as it is now, and I'm keeping it that way.

initFormItems(number, list) sets formInfoAdapter.groupSize and loops over the groups to add items. Nothing resets the adapter or formGroupIndex first, so a second call adds onto the old items and carries the old group counter forward. I'll clear the adapter with an empty list and set formGroupIndex to 0 at the start, rather than adding guard checks at each caller.

A test should build the form twice and confirm the item count and grouping match a single build. It should also confirm the SKU adapter holds exactly one item when the SKU card is shown.